Bitmap checks are split across several BitmapUtils helpers that live in different packages (util, bitmap, image). The editor code, including CutoutManager, should use one shared bitmap utility from the imaging library. That keeps validity checks consistent and lets the duplicate helpers go away.

CutoutManager currently imports BitmapUtils from util. It calls BitmapUtils.isValid(objectBitmap) to decide whether to set cutOutView.alphaBitmap, either from alphaBitmap or, when that is null, from the view's originAlphaBitmap. Other editor files rely on their own copies of BitmapUtils, one under bitmap and one under image. That gives several near-identical checks whose rules may differ. The imaging library already provides me.selnotec.imaging.utils.BitmapUtils, and its check is named isBitmapUsable. So the fix is to change the import and rename the call here. The same swap happens in BaseEditorView and in the other cutout classes. I could add a wrapper that keeps the old isValid name, but that would keep the duplication alive.

The main risk is a difference in meaning. The old isValid probably checked for a non-null, non-recycled bitmap. I still need to confirm that isBitmapUsable treats a null, recycled or zero-sized bitmap the same way, because a stricter or looser check would change when alphaBitmap gets assigned. A test should cover four cases: a null objectBitmap, a recycled one, and a usable one with and without alphaBitmap. It should check which alpha bitmap the view ends up holding.